When a user picks both walking and cycling with one movement speed, both modes are sent with the same speed percentage, taken from whichever row comes first in the back end's speed table. Each mode should be sent with its own percentage for the chosen speed, so trips are computed correctly.

Today `findModalitySpeed` handles WALK and VELO in one branch. It takes the first row that passes `isPedestrianOrBike` and whose speed equals `formatSpeedType(speedType)`. Nothing ties the row's modality to the requested mode, so list order decides and cycling can get walking's percentage, or the reverse. I'll keep the shared branch and add one condition: the row's modality must equal the bike label exactly when the mode is VELO. That is more compact than splitting into two branches. Keeping `isPedestrianOrBike` means WALK still can't pick up an unrelated row. A missing row still gives an empty string, VOITURE still ignores the speed type, and any other mode still sends "0". The KDoc has to change, since it currently says list order decides between the two modes.

The fake back end's speed table probably needs another row so that both modes have distinct slow values. That means the connector test's count of `getSpeedModalities` goes from 3 to 4. A view-model test should post a custom profile with WALK and VELO at SLOW, read the profile back through the same `ProfileConnectorImpl`, and check that the outbound options carry 70 and 80.